The setup where Ann leads Acme's "Field Team" with Bob as a member, and Ann logs in and joins it in the app, is copied line for line into two UI tests. Each copy has to be kept in sync by hand, and more leader tests will need the same starting point. It should live in one shared place.

Right now aFailedLoadSurvivesSearchAndReloads in GroupLeadersTest and inAManagedGroupEditGroupOpensTheRightDrawerWithItsLeaders in ActiveGroupMenuTest each run the same sequence themselves. They grant join permissions, open sessions for Ann Lee and Bob Ray, create "Field Team" with Ann's token, and have Bob join it through LeadersRun.joins. Then they log Ann in through AppRun and join the group from the group list. LeadersRun already holds orgAccount and joins, two of the helpers these steps call, so I'm moving the whole sequence there as one static method that returns the MainActivity. Inside LeadersRun I can call orgAccount and joins directly.

Both tests then become a single call, and ActiveGroupMenuTest no longer needs its UserIdTokenResponse import. I'm keeping the method to setup only. Opening the right drawer and the later assertions stay in each test, because the two tests diverge right after that point.

Behaviour has to stay the same: the same accounts, the same group name and the same groupList(main, 2) argument. The existing assertions still need to pass, including the drawer showing "Ann Lee*" and "Bob Ray".